The header interceptor calls OkHttp request, builder and URL members through short, unclear names such as `a(...)` and `url().i()`. These do not match OkHttp's public API and are unreadable. The wanted outcome is the same headers, written against OkHttp's documented names, so the class builds against current OkHttp and is easy to maintain.

Right now `ApiHeadersInterceptor` builds a new request from `chain.request()`. It always adds JSON `Accept` and `Content-Type` headers. When a `connectionConfig` exists, it adds `User-Agent` and `Accept-Language` for every host. It adds `Authorization` only when the request's host is in `connectionConfig.hosts`. Every one of the header steps goes through single-letter members: `a(...)` on the builder and `url().i()` for the host. I read `a` as `Request.Builder.addHeader` and `i()` on the URL as the host. So I replace them with `addHeader` and the Kotlin property `request.url.host`, which is what current OkHttp exposes.

I keep the behaviour exactly as it is. `addHeader` stays, not `header`, so nothing gets replaced where it was only appended before. The host check stays an exact `contains` on the list. Interceptors alongside this one, such as `HeaderInterceptor`, `AuthorizationInterceptor` and the client generator, move to the same named API. Anything else still using short names probably needs a look. A test should check that `Authorization` goes only to configured hosts, and that `User-Agent` and language headers go to any host when a config is present.